On the sign-up screen, tapping "upload photo" and picking a gallery image can crash the app if the screen is recreated while the picker is open, for example by rotating the device. When the picker returns, the sign-up form should still be there, the activity should not finish, and the register button should stay usable. This needs fixing because rotating mid-pick is ordinary user behaviour. A regression test should pin it down.

In InputSignUpDataFragment, onActivityResult passes every result straight to photoCreator.handleResult, and onRequestPermissionsResult does the same with handleRequestPermissions. The photo creator is probably only set when the user picks an option from the upload dialog, so a fragment rebuilt while the picker is open has a null photoCreator. The result then reaches the new fragment and throws a NullPointerException. The permission callback follows the same path and has the same problem.

The narrow fix is a null check in both callbacks. If there is no creator, the result is dropped and the form stays as it was. I could instead rebuild the creator from saved instance state so the picked photo survives recreation. That means persisting whatever state the creator holds, and I'd want to look at that class before committing to it. For now the goal is no crash and a working form, so the comments should say plainly that a recreated fragment drops the result.

The test in SignUpTest goes from the login screen to sign-up. It builds SignUpActivity with an ActivityController from the started intent and taps button_upload_photo. It picks the first dialog item and checks that an ACTION_PICK intent went out for a result. Then it recreates the controller and delivers RESULT_OK with a media content URI through callOnActivityResult using the same request code. It asserts the activity isn't finishing and that btn_register is still enabled. The permission path isn't exercised here, but it gets the same guard.